When a token refresh fails, TokenService stops refreshing for good. The token is never renewed again until the service is recreated, so one transient server error leaves the app holding an expiring token. A failed refresh should still lead to the next scheduled attempt.

Today TokenService.onEventRunEnd posts itself again with mPostDelayedTime only inside the event.isSuccess() branch for HTTP_RefreshToken. So a single failed refresh ends the cycle, and the class comment describes exactly that. I want the repost to happen for every HTTP_RefreshToken end, whether it failed or not. The re-login handling with stored credentials stays inside the success branch. I'm keeping the same delay after a failure rather than adding a retry backoff, because the fixed interval is what the code already uses and it keeps the change small. The comments in onEventRunEnd and at the top of the class need updating to say the refresh repeats regardless of the outcome.

The test in StartTest has to pin down recovery after a failure. It points the gwsc.server system property at a path that doesn't exist and listens for a failed HTTP_RefreshToken. It then advances the main looper by the tokentime lifetime and waits for that failure. After that it restores the server and advances one more lifetime, then asserts the token has changed. Under the old code that last wait never succeeds, because nothing gets rescheduled after the failure.